This navigation drawer adapter still calls helpers that the rest of the project is dropping: the in-house view builder for launching screens, an old executor handler accessor, the activity's old sliding panel field, device checks under their old names, and a pair-based bundle extension. Other screens already build views and start activities through Anko. The adapter should work the same way. Zone add and remove, closing the drawer, opening the members, edit, about and QR screens, the manufacturer battery helpers, and the battery dialog's "action" argument must all behave as before, so the app builds once the old helpers are gone.

Today the adapter depends on several helpers that are being retired. When a zone key is added or removed off the main thread, it posts through KoiExecutors.instance.mainHandler2. The members row closes the drawer through activity.slidingPanel with a safe call and then starts MembersActivity via ViewBuilder.start. selectZone recenters uniMap and closes slidingPanel through a hard cast. EditAction, AboutAction and QrAction each start their screen with ViewBuilder.start. The battery section chooses a manufacturer helper by checking in order, starting with SamsungSettingsActivity.isSamsung() and falling back to DontKillMyAppDialog.isUnsupported(). showActionDialog fills the dialog's arguments with ("action" to action).toBundle().

The root cause is that neighbouring files are moving from the dsl and launcher builders to Anko. The rate dialog, for example, now uses AnkoInternals.wrapContextIfNeeded and AnkoInternals.addView. Every reference here has to move to the surviving API, or this class stops compiling once the old ones go. Nothing about the adapter's behaviour should change. This is a mechanical migration, and I will keep the manufacturer check order and every comment about it exactly as it is.

For starting activities, I will call AnkoInternals.internalStartActivity(context, Class, emptyArray()) rather than the reified startActivity<T>() extension. The actions are plain objects that receive a View, and they already hold Class literals, so the internal call maps one to one onto the old ViewBuilder.start(context, Class) and keeps each edit small. None of these screens receives extras today, so an empty params array is correct. One thing to check is that v.context is sometimes not an Activity, for example a wrapped themed context. I should confirm that internalStartActivity handles that the same way ViewBuilder.start did. Otherwise a new-task flag may matter.

The drawer close changes too. I will use the activity's drawer() accessor in both the members click and selectZone. The members path used to guard slidingPanel with ?. and now calls close() unconditionally on the result of drawer(). I need to check that drawer() cannot return null or throw before the layout is inflated, since the comment says the screen starts either way. For the handler, moving from instance.mainHandler2 to KoiExecutors.mainHandler is only safe if it still posts to the main looper. Otherwise notifyDataSetChanged would run off the UI thread, so I want to confirm how it is defined. The device checks become isSamsungDevice() and isUnsupportedDevice(). Those renames live in their own classes, and the manufacturer order here stays the same.

The bundle call becomes toBundle("action" to action). Whatever that function does internally, the key must stay "action" and the value must stay an Int, because BatteryOptimizationDialog reads its step from that argument. I also have to swap the import from launcher.ViewBuilder to org.jetbrains.anko.internals.AnkoInternals. After that I should search the project for any remaining callers of the removed names, such as mainHandler2, slidingPanel, isSamsung, isUnsupported and the pair toBundle extension, because these renames touch shared classes.

A test should pin down the following. Each click action launches exactly MembersActivity, EditActivity, AboutActivity or QRActivity, with no extras. Selecting a zone or opening members closes the drawer. Adding or removing a zone key from a background thread still ends up on the main thread and notifies the adapter. The battery dialog's arguments hold "action" with the Int that was passed in. The manufacturer branch chosen for a given device stays the same, with Samsung checked first and the unsupported-device fallback last, labelled with Build.MANUFACTURER.